The test suite's comments are full of bare codes like J27, J33 and J38, plus one Issue 6 and one T01. They point to some external list of journeys or issues. A reader of the suite has no way to resolve them, so they add noise and suggest a cross-reference that doesn't exist. The test comments and class docs should describe each step in plain words and carry no such codes. Each step's description should stay as it is. Test behaviour must not change.

In DemandFlowTest, the class Javadoc opens with "J26-J29, J32, J33, J36, J38:" before it states what the test covers: a paid demand grabbed, done, confirmed and rated through each party's screens. Almost every step comment inside the test methods also starts with one of these codes, such as "J27: the second user grabs it from the square" or "J33: the rating screen whose order is refused ends its progress". The text after the colon already says what the step checks. The code is just a label for an index kept somewhere outside the suite.

That index is the problem. Someone reading the test can't look up J36 or J38, and some comments carry two codes ("J38, J29", "J38, J33"), which makes it look like the step is tied to specific external requirements. If those labels ever drift, the comments become wrong without anyone noticing. The plain description does all the useful work, so the prefix should go.

I'll cut the prefix and keep the description, capitalising the first word only where it now starts a Javadoc sentence. In DemandFlowTest that gives "A paid demand grabbed, done, confirmed and rated, through each party's screens." The inline comments stay lowercase, matching the comments around them. I considered replacing the codes with a short step title, but the existing sentences already name the actor and the action, so a title would only repeat them.

The same labels appear in sibling test classes. DemandCloseCancelTest has J25, J30, J31, J34 and J35 in its class doc and step comments. TreasureMallTest has J06, J51 and "J06 rules". WebPageTest has J47, J50 and J17. ShopTest has "Issue 6" in its class doc and J20 on the order records step, so they should be cleaned the same way. In TreasureMallTest, "T01" is not just a prefix: it is the subject of the sentence. Deleting it would leave "is renewed 5 minutes before it expires" with nothing to refer to. There I'll write out what it means, the mall's access token.

I'll leave one nearby cleanup alone in spirit but will make it: in ShopTest, the coupon-page result passed to receiveResult is a bare -1. I'll spell it as android.app.Activity.RESULT_OK, which has the same value, so the test reads like the rest while behaving identically. Other test files may carry these codes too, and they need a search for patterns like "J" followed by digits, "Issue" and "T0".

Nothing here touches executable test logic beyond that constant rename, so there is no new behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. After that, a search should find no remaining journey or issue codes in test comments. One edge case to watch is that the search must not hit identifiers or string literals that merely contain such character sequences. Only comment text should change, apart from that one constant.